OpinionMenusPresenter builds every network call with Rx chains written as bare single-letter calls like `.d(c_2.e())`, `.a(a_2.a())` and `.b(...)`, imported from packages with unclear names. Nobody can tell from reading it which thread the request runs on, where callbacks land, or whether the subscription is made correctly. That makes the presenter hard to review or change safely. The six loaders should read as the standard RxJava threading pattern: request work off the main thread, results delivered on the Android main thread. They should match the other presenters being brought in line at the same time. Behaviour should stay as it is.

Each public loader in this presenter does the same thing: `loadExpertUserInfo`, `loadExpertsInfoConfig`, `loadMySpecialRedSignal`, `loadOpinionFeedback`, `readOpinionFeedback`, and the menu-tab loader that first shows `getCachedMenus()`. Each takes an observable from `ApiManager.getVp2Api()`, chains `.d(c_2.e())`, then `.a(a_2.a())`, then `.b(new Api2Subscriber() {...})`, and hands the result to `addSubscription`. The imports `rx.android.b.a_2` and `rx.h.c_2` are the only hints about what these are. The names are unclear, and a reader has to guess that the first call picks a subscribe scheduler, the second an observe scheduler, and the third attaches the subscriber.

I take the readable form to be `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Other presenters are getting the same rewrite in this pass, for example RollWinnerPresenter, UserBetPresenter, SteamAuthPresenter and the Kotlin MemeFeaturedPresenter. There the same three calls become exactly this sequence, so matching them keeps the codebase uniform. Those files use fully qualified names inline. Here the class already has an import block, so I swap the two obscure imports for `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. That keeps the six call sites short.

Order matters, so I keep the existing sequence exactly. The scheduler for the upstream request comes first, then the hop to the main thread, and `subscribe` last so the returned Subscription still reaches `addSubscription` and can be released with the presenter. The `Api2Subscriber` bodies, their `onSuccess` handling and the cached-menu shortcut in the menu loader stay untouched. This is purely about how the chain is spelled. One point I want to confirm against the project's Rx dependency is that `Schedulers.io()` really is the scheduler the old `c_2.e()` returned. If it resolved to computation or something else, switching would change threading. It is probably io, given every touched presenter maps it that way, but I'll verify before relying on it.

Nothing else in this file needs to move. Other presenters not yet converted may still use the old form, and I'll look for them so the style doesn't stay split. Once nothing references `rx.h.c_2` or `rx.android.b.a_2`, it's worth checking whether those classes are still needed at all.

A test should pin down the threading contract rather than the spelling. The API call should be subscribed off the main thread, and each `onSuccess` should reach the view on the main thread. In a unit test that usually means overriding the io and main-thread schedulers with immediate ones through the Rx plugin hooks, if the project already sets that up. Then each loader, given a stubbed `getVp2Api()`, can be checked to reach its view callback. It should also register exactly one subscription through `addSubscription`. For the menu loader, the cached tabs should still be shown before the network result arrives.